Across the app, LiveData values are written through a short method called `p` and, in at least one place, read through `f()`. Neither name says whether a value is set right away or posted later, so readers have to look elsewhere to learn how the UI state behaves, for example in the comment-paragraph emoji flow, the editors and the data-binding listeners. Every LiveData write and read should use the standard, self-describing LiveData API. The current timing must stay the same: a value should be readable straight after it is written on the main thread.

Today `CommentParagraphViewModel` writes all of its LiveData state through `p`: the initial comment count in its setup, the selected emoji in `onEmojiClick`, the five emoji slots after `getCommentTemplates`, the server selection after the emoji fetch, the rollback to `pendingEmojiId` when `rateComment` or `hideComment` fails, and `setEmojiCount`. The same pattern appears in item classes, presenters, other view models and the hand-written Java binding listeners. `StoreCategoryViewModel` also reads with `f()`. What `p` and `f` do is unclear from their names, and that is the problem. This is a readability and maintenance issue, not a feature.

I choose the synchronous `setValue` and the matching `getValue`, not `postValue`, because several call sites depend on the value changing immediately. In `onEmojiClick`, the check `emojiId == selectedEmoji.value` decides whether a tap clears the selection. If the earlier write had only been queued, a fast second tap on the same emoji would be compared against a stale value and would send another rating instead of deleting the reaction. The optimistic update followed by `updateEmoji`, and the rollback to `pendingEmojiId`, also assume the value the UI sees is the value just written. Before I replace anything I still need to confirm that `p` really sets synchronously. If it posts, then switching to `setValue` changes timing, and each call site needs a second look.

Kotlin would usually write `.value = x`, but I keep the explicit `setValue(...)` call. Some sites use it as an expression. For example, `requestCustomFontUpload()` in `MenuItem2` is an expression-bodied function, and an assignment is not an expression in Kotlin. The Java binding classes such as `BuyChapterBinding2`, `PublisherContentBinding` and `CommentEditBinding` need the method call anyway. A single form also keeps this a mechanical one-for-one replacement that is easy to check, rather than a mix of styles.

`setValue` must run on the main thread, so I have to check the threading at each site. In this view model several of the writes happen inside `viewModelScope.launch` after suspend repository calls. That is probably fine if the scope resumes on the main dispatcher and nothing wraps those writes in a background context, but I still need to verify it. The binding listeners' `onChange` callbacks probably run on the main thread as well. Any caller that writes from a worker thread would fail with `setValue`, and would need `postValue` on purpose, along with a comment explaining why.

The change is not limited to this file. Every remaining `.p(` and `.f()` call on LiveData across the project has to go, including in files I am not touching directly. After that, a search should find no uses left, and the helpers can be dropped, or kept only if something else still relies on them.

Tests should pin the behaviour down, using an instant task executor for LiveData. Calling `setEmojiCount` should update `emojiCount` immediately. Tapping the already-selected emoji should set the selection to 0 and call delete. Tapping a different emoji should select it at once, and a failing `rateComment` should restore `pendingEmojiId`. A failing `hideComment` should restore it too. After templates load, the slots should be filled in `emojiOrder` order.